The announcement and survey fragments reach their host activity, context and arguments through opaque accessors such as z0(), B0() and the field g. This makes the code hard to read and review. They should use the standard Fragment accessors, with behaviour left exactly as it is.

AnnouncementFragment calls z0() in two places. It uses it once to set the decor view background when the host is an AnnouncementActivity. It uses it again in onViewStateRestored, where it copies the host's x0 into AnnouncementRef before calling super. Nothing says what z0() is except how it is used: it returns the host activity, or null. getActivity() is the standard accessor for that and fits both places. I am renaming the calls only. The instanceof checks, the cast, the order of the assignment before super.onViewStateRestored, and the background colour call all stay as they are. Because instanceof is false for null, a detached fragment still skips both blocks.

The same rename is needed across the survey fragments and the presenter. z0() becomes getActivity(), with a0_2 as FragmentActivity. B0() becomes getContext(), and the arguments field g becomes getArguments(). Some survey model imports also move there. x0 keeps its unclear name for now. A test should check that the background and AnnouncementRef are set only under an AnnouncementActivity host.